The member-centre tests need to show the member's home-service orders, using the same two-order sample reply the home-service order tests already use. That fixture can't be reached from outside its own package today. Making it reachable keeps the sample data in one place instead of copying it.

In LiveServiceOrdersTest, ORDERS is a package-private static final String. It holds a sample reply with a count of 2 and two service orders, o1 and o2, from the same shop. The person-centre tests live in a different package, and one of them now imports LiveServiceOrdersTest and HotelOrdersTest, so it cannot see this constant. I could paste the JSON into those tests, but then there would be two copies that can drift apart when the order format changes. Widening the modifier to public keeps a single source and changes nothing about how the string is built. HotelOrdersTest.order gets the same treatment for the same reason.

The value and its final modifier stay as they are, so the existing tests here behave the same. The only thing to check is that the other tests compile against it. They should then assert row counts or screen text taken from this reply rather than from a duplicated literal.